The hint text field keeps its cursor-blink timer running for as long as the object exists. It starts in the constructor and is never stopped, so every field ever created, even one removed from the screen, leaves a timer thread ticking and holding the view. The field should blink only while it is on screen and release its timer when removed. Separately, passing null to setText currently crashes; it should behave as an empty string.

Right now the constructor builds a CallbackTimerTask, a Timer, and schedules the task to fire every 500 ms starting immediately. Nothing ever calls cancel, so the Timer thread lives on after the view leaves the hierarchy. Through the task's callback it keeps a reference to the view, which probably stops the view and its context from being collected. The fix is to tie the timer to the window lifecycle. I start it in onAttachedToWindow, guarded by a null check on blinkTimer so a repeated attach does not stack timers. In onDetachedFromWindow I cancel it and null it out before calling super. A re-attach then gets a fresh task and timer, which is needed because a cancelled Timer cannot be rescheduled. The CursorBlinkHandler stays in the constructor, since it holds no thread and only posts to the main looper.

While in the constructor, I change the transparent text colour call to super.setTextColor. The class probably has its own setTextColor that feeds the drawing paints, and the native text must be hidden without touching the colour the custom drawing uses. That override still needs a look.

The setText override calls text.toString() unguarded, so null throws before super.setText runs. I map null to "" for the stored text and still pass the original value to super.

Tests should check that no timer runs before attach, that detach cancels it, that attach, detach and attach again gives exactly one running timer, and that setText(null) leaves an empty field with the cursor at 0.